When a number change succeeds, the callback opens the mobile-number submit screen using a bare numeric launch flag value, 335544320. The code should say which Intent flags it uses so readers can see the navigation behaviour. The app should behave exactly as it does now.

Today the success path in ChangeNumberCallback makes the generate button clickable again and hides the loading layout. It then starts MobileNumberSubmitActivity with the phone number, the country code and from_number_changelist set to true, and finishes the activity. The flags go in as the literal 335544320. A nearby comment says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but only the comment connects the number to its meaning. If someone edits the number, nothing keeps the comment accurate.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Both are compile-time constants, so the combined value stays the same and runtime behaviour does not change. The old comment now only repeats the code, so it could be dropped. The same cleanup applies elsewhere: SDK checks against 16 and 30 become Build.VERSION_CODES.JELLY_BEAN and R. A test can assert that the launched Intent's flags include both NEW_TASK and CLEAR_TOP and that the extras are unchanged.